After collecting an article on the detail screen and rotating the device, the collect menu goes back to the state it had when the article was opened. It shows "collect" again even though the article is already collected. The menu should keep reflecting the user's actual choice across configuration changes.

ArticleDetailActivity reads its collect flag, mIsCollect, from the launching Intent under the IS_COLLECT key. When the activity is recreated, the same Intent is delivered again, so any toggle the user made is lost. The menu title then shows the stale state, and tapping it again could send the opposite request to the one the user expects. The cause is that the Intent is the only source of truth after recreation.

The simplest fix is to save mIsCollect in onSaveInstanceState and read it back in onRestoreInstanceState, reusing the IS_COLLECT key. I'd rather not rewrite the Intent extras. onRestoreInstanceState only runs when there is saved state, so a fresh launch still uses the Intent value. It runs after onCreate, so the restored value overrides whatever the Intent-based initialisation set. The menu is probably built after that point, but that ordering still needs a check. A test should collect the article, recreate the activity, and assert that the menu still reads "Cancel collect" and that toggling it uncollects.